LiveFinishActivity reads and writes the saved local live-anchor list in DataStore under the "key_live_anchor" key. It goes through the old `PreferencesKeys.stringKey` API, which the current DataStore preferences library no longer provides, so this code (and LiveViewModel, which uses the same import) stops compiling. It should build against the current library and keep using the same stored key.

Inside a single `edit` transaction, the activity reads the JSON string stored under "key_live_anchor", parses it into a list, merges in the finished recording and writes the JSON back under the same key. The key object is made in both places with `PreferencesKeys.stringKey`. The DataStore preferences library now exposes the top-level factory `stringPreferencesKey` in `androidx.datastore.preferences.core` instead. I am swapping the import and both call sites to that function and leaving the key name unchanged. The key name is what identifies the stored entry, so data already on users' devices should still be found. I could hoist the key into one shared constant, but for this fix I only want the minimal API migration. LiveViewModel imports the same old symbol, so it needs the same import change. Any other file that builds this key should probably be checked and kept spelling "key_live_anchor" identically.

A useful test writes a list under the key and then runs the finish flow. It should check that the existing entries survive the merge and that the updated JSON is read back through the new key.